When I switch a scan button off or on in the settings screen, the change does not hold. Once another setting changes, the switch reverts and the scan service keeps treating that button as before. A button toggle should take effect and stay as soon as I flip it.

The switch listener for each scan button only sets `enabled` on the element at `position` inside `scanButtons`. It never reassigns `scanButtons` itself. I expect the stored copy is only written when that property is assigned, since it probably has a persisting setter, though I still need to check that. Until then, the flip lives only in memory. The ScanService reloads the stored settings whenever any setting changes, so it picks up the old value and the switch appears undone.

I could save the list when the screen is left. That still loses the toggle if some other change fires in between, so I'll persist at once instead. Reassigning `scanButtons = scanButtons` inside the listener goes through the setter with the mutated list, and I'll add a comment because the self-assignment looks pointless otherwise. A test should toggle a button in the settings screen, then change another setting, and check that the button stays in its new state, both in storage and in how the service reacts to its trigger.